When the app starts, push notifications are always turned on during SDK setup, even if the user has switched them off. Until the app disables them again, the user's choice is briefly ignored. Initialisation should respect an existing opt-out and enable push only for users who have not turned it off.

Right now `PushManager.init` reads the two keys from resources and calls `WelleVik.initialize`. Whenever `WelleVik.isInitialized()` is true, it calls `enablePushNotificationsWithProjectId()` without any condition. The doc comment says NBApplication disables push afterwards when the user chose so. That means an opted-out user gets push enabled at every launch and then disabled again. That round trip can re-register the device, and something may arrive in the window between the two calls.

The smallest fix is to read the user's choice before enabling. I'll read the "receivePush" boolean from the default shared preferences and enable push only when it is true. The default is true, so fresh installs keep today's behaviour. I still need to confirm that the settings screen writes that same key to the default preferences file.

NBApplication's later disable call can stay, as the updated comment says. It is harmless, and it probably still handles other paths.

A test should check two cases. With receivePush set to false, enable is never called. With the preference missing or true, enable is called after initialisation.